When the server refuses a new-user registration on the set-password screen (for example, because the phone number is already registered), the app shows the refusal as a success toast and keeps going as if the account had been created. A refused registration should show an error and leave the user on the screen, not logged in.

Right now the failure callback in SetPwdActivity takes the message from miaoResponse and shows it with Toasty.success, so a refusal looks like a success. The success path of the registration callback has a second problem. After reading returnCode and msg from registResult, it shows a success toast and goes on to parse the response into a RegistReturn and act on it. It does this whatever the code is. handleReturCodeIner probably reports a non-"1000" code through that failure callback and then still lets the caller continue. The result is a green toast, a parse of data that isn't there, and likely navigation away.

I'll change the failure toast to Toasty.error. In the callback I'll return early when returnCode isn't "1000", because handleReturCodeIner has already shown the message and I don't want a second toast. The check uses returnCode.equals, which assumes returnCode is never null. That assumption still needs a look. A test should register with a number the stub server already has. It should check that the latest toast is "该手机号已注册", that no activity is started, and that tlkey stays empty.